The puzzle callbacks are named the wrong way round: calling `onPuzzleSolved` on the game screen sets the grid up again instead of opening the won screen, and `onPuzzleReset` is what actually declares a win. Each callback should do what its name says. Separately, when something pushes the grid down the screen, a dropped piece lands in the wrong cell.

In `GameFragment`, `onPuzzleSolved` prepares the grid for the selected level, and `onPuzzleReset` posts `WonEvent` and leaves for the won screen. `ImageGrid` hides this by calling `onPuzzleReset` once every section is in place and `onPuzzleSolved` from `notifyRenderStarted`. `RevealFinishedCallback` also calls `onPuzzleSolved` to reset. The app behaves correctly today, but anyone who calls by name gets the opposite. I am swapping the names in the fragment and swapping every call site with them, rather than swapping the bodies. I will fix the `elapsedTime` comment to say "when solved". Other `PuzzleCallback` implementers probably need the same check.

The drop lookup measures the touch against `this.x`/`this.y`, which are relative to the grid's parent. The touch points are probably screen coordinates. I will use `getLocationOnScreen` instead. While I am in `ImageGrid`, I will also close the asset stream. The tests should cover two things: a drop after adding top padding of 60 still lands in the cell under it, and calling `onPuzzleSolved` directly shows `WonFragment`.